On the measure screen in audio mode, the temperature alert stays visible after the reading comes back within range, because nothing clears it. Separately, the scan dialog can be dismissed from several threads at once, which can crash or misbehave. The alert should clear when the reading is valid, and the dialog should be dismissed reliably.

In audio mode the code sets tempAlertTextView to the measure_temp_audio_alert string when value is below 3440 or above 4220, but nothing resets it otherwise. Once one out-of-range reading arrives, the warning stays on screen through every later in-range reading. I'll add the missing else branch that empties the text. Non-audio mode never touches the alert here, so it stays as it is.

dismissScanDialog checks that scanDialog is not null, dismisses it, then nulls it. According to my note it is probably reached from the timer and from the driver's threads as well as the UI. Two callers can both pass the null check and call dismiss twice, or one can null the field between the other's check and its dismiss call. Making the method synchronized turns check, dismiss and clear into one step with the smallest change. Whatever assigns scanDialog elsewhere probably needs the same lock, so I should check those places. A test should show the alert clearing after an in-range value, and should show that dismissing at the same time from several threads does not throw.